The Canon IO handler returns the bare literal -21601 whenever output setting fails: no ONVIF core, an unknown output, a negative value, or a device exception. The same literals are scattered across other device handlers. Readers can't tell what these numbers mean, and they can drift from the shared error-code definitions. The handler should report the shared named device-management error, with the numeric value unchanged.

In CanonIOHandler's output-setting method, four paths assign errorCode = -21601. Three of them return right away: the device has no OnvifCore, getDigitalOutputSrv(nOutputNumber) gives null, or nValue < 0. The fourth is the Throwable catch around the relay call. Nothing in the code says what -21601 means. The project's central interface, DMConstantsIntf in de.talrator.v5.re.cm, already names device-management errors. I'll import it and use ERR_CM_ARG_INVALID at all four sites. The same sweep is going through the Dallmeier, generic ONVIF, Samsung RTSP, Sanyo and Panasonic handlers, and -21651 and -21656 get their named counterparts there too.

I could introduce a local constant in this class, but that would repeat the duplication in a new spot. Referencing the shared interface keeps a single source. Behaviour has to stay identical, and that depends on ERR_CM_ARG_INVALID really being -21601, which I should confirm in DMConstantsIntf. Nothing else in this file changes, including the logging and the early returns. A test should drive each failure path (null core, unknown output, negative value, throwing device call) and assert that the returned code equals DMConstantsIntf.ERR_CM_ARG_INVALID and also the literal -21601.